In the startup test, capturing console output around the Harness construction is clumsy. The helper only accepts a Runnable, so a constructor that throws checked exceptions has to be wrapped by hand in try/catch and rethrown as IllegalStateException. I want call sites to pass code that throws directly, so the tests stay short and readable.

The console helper in StartTest swaps System.out for a PrintStream backed by a byte buffer, runs the given Runnable, and restores the old stream in a finally block. Because Runnable.run cannot throw checked exceptions, the test that builds a Harness from the temp dir wraps the call in a try/catch that rethrows as IllegalStateException. That wrapper is noise, and it hides the original exception one level down. The helper is already declared to throw Exception, so I'll have it take a Callable<?> and invoke call. Then a lambda like () -> new Harness(dir) fits with no wrapping, and the exception passes straight up to JUnit.

Callable over a custom throwing-runnable interface keeps this in the JDK and needs only the java.util.concurrent import. The returned value is ignored. The finally still restores System.out when call throws, so a failing constructor leaves the console intact. Other callers of console, if there are any, probably need their lambdas to return a value. The assertions on the version and enabled lines should behave as before.